The day selector (SelectorDia) still uses the old name for the shared rounded-corner shape (`Esquina`) and passes its label to the `T` text composable under `text`. The shared UI helpers now follow one naming scheme, so this call site must catch up or the UI module stops building.

SelectorDia draws the day label with `T(text = Fecha.etiquetaDia(fecha), …)`. The label takes all spare width through `weight(1f)`, and tapping it jumps to `LocalDate.now()`. Next to it sits a 34.dp next-day box. Its `background` and `border` use the shared `Esquina` shape, and its `clickable` is gated on `hayManana`. The shared shape is being renamed to lowercase `esquina`, and `T`'s text parameter is named `s`. The old named argument and the old constant no longer resolve.

I could keep a deprecated `Esquina` alias, but that leaves two names for one shape. AvisoLinea, Campo and FilaProducto are all moving to `esquina` at the same time, so I update every call site instead. Behaviour must stay identical: the same shape, colours, size, today shortcut and `hayManana` gating. I still need to check the rest of this file, probably the previous-day button, for other uses of `Esquina`. After that, a clean build is the main check. A UI test could also confirm that tapping the label selects today and that the next-day button does nothing when `hayManana` is false.